The store partition tests cover plain record submission, replacement and removal by key, but nothing checks how a single partition behaves when the store transaction carries a remove-where or an update-where. I want tests that pin this down. A remove-where must delete every matching record and forget its key, including records added earlier in the same transaction. An update-where must rewrite only the matching records. In both cases the version committed before must still show the old data. Without this, regressions in how conditional operations reach partitions go unnoticed until whole-datastore tests fail.

Today the partition tests submit records through the partition's own transaction, commit an epoch, and check the resulting version with the existing helpers. `count` gives the number of records and `readQty` gives a record's quantity by id, returning null for an unknown key. Conditional operations are submitted on the store transaction, as `submitDeleteWhere` and `submitUpdateWhere`, and are then applied to the partition at commit. No test exercises that path at this level. A bug in merging a where-operation with the partition's pending records would only show up much higher in the stack.

The hard part is producing an `ICompiledQuery` without a datastore schema or an index. I'll add a protected helper, `query(ICondition)`, that builds what the query compiler would build for a condition left entirely to the cursor. It wraps the condition in a `ConditionParameterMapper` and derives the record format for the fields "id" and "qty" with `SchemaHelper.getFormat`. It then creates the two-step flatten instructions with field 1 marked, and compiles the completed condition with `ConditionCompiler`, mapping "qty" to position 1 with no dictionary. That compiled instance feeds a `ConditionCursorFactory`. The `CompiledQuery` itself gets a trivial plan, `TreeStoreNode(0)`, a `SkipNonePartitionSelector`, and a dictionary provider that exposes `ids` for the key and nothing for the quantity. Running the real compiler would be simpler to read, but it would pull in schema and index setup that has nothing to do with the partition. So I'll accept the extra wiring and document the intent in the helper's javadoc.

For the remove-where test, I commit version 1 with records (1, 10) and (2, 20). In the next transaction I submit (3, 30) through the partition, then a delete-where on `Greater("qty", 15)` through the store transaction, and commit version 2. The interesting edge case is record 3. It exists only as a pending record when the condition is applied, so it must be caught too, not just records already in the committed version. The assertions say version 2 holds one record, key 1 still reads 10, and keys 2 and 3 read null, which means the keys are gone and not just the rows. Version 1 must still read 20 for key 2.

For the update-where test, the same two records go into version 1. Then an anonymous `ITransactionManager.IUpdateWhereProcedure` doubles the int at position 1, and I submit it with an `UpdateWhereInfo` built from the same query, the dictionaries `{ ids, null }` as both readable and writable sets, and the field list. I need to check that `UpdateWhereInfo` is reachable from the test's package with those constructor arguments. The raw `IDictionary` arrays need `@SuppressWarnings("unchecked")`. The expected outcome is a count of 2, key 1 unchanged at 10, key 2 at 40, and version 1 still at 20, so the update must not mutate the earlier version in place.

The new code needs several imports: `Greater` from `BaseConditions`, the array reader and writer, `ICondition`, `IDictionary`, `IStoreMetadata`, the query and plan classes, `FlattenInstructionCreator`, `Records`, `ITransactionManager` and `IPair`, plus `Arrays` and `List`. The existing tests stay as they are.

One more point. The chosen threshold of 15 matters: it splits the two committed records, and it also matches the pending 30. That way each test can tell a correct result apart from "nothing applied" and from "everything applied".